The J63 test in CollegeJobsTest only checks the first popular-science video, which it opens by clicking the title "冠心病的日常管理". So it never shows that the tab lists more than one of the server's videos, or that a row further down opens the right page. I want the test to pick the second video and check that its detail page and its like are tied to that video's own record.

Right now popularScienceVideoShownAndLiked signs in, opens FindOutActivity with the 学院 title, and clicks the first video's title. It checks that PopularScienceVideoDetailsActivity is on top and shows 王建国, then likes the video and polls getKpVideoInfo with id 1 until ifLike is 1. The first row is the easy case. If the adapter bound every row to the first item, or the click always passed the first id, the test would still pass. Aiming at the second video closes that gap. I check that 甲状腺结节要不要手术 is shown, expect 李雪梅 on the details page, and poll id 2. That probably matches the seeded data, but I still need to check it.

I'm not going to click the second title text. I'll tap the recyclerView at 0.85 across and 0.3 down instead. That touches the row on its right side rather than its label, so it proves the whole row is the click target, not just the title view. The risk is the y position: 0.3 has to land on the second row at the test device's screen size. If the layout or row height changes, the tap could hit another row. The 李雪梅 and id-2 checks would catch that rather than hide it.